The CAM entity string frames, along with several other frames that key off the CAM subpacket header, select themselves and read their data using bare numeric element IDs such as 39387137 and 39387138. Nobody can tell which header element is meant. If the header's IDs ever change, these frames quietly stop matching. The frames should name the header elements they depend on, so the dependency is visible and stays in step with the header definition.

Today CAM_ent_str_unknown lists 39387137L in m_condPaths and retrieves that same ID in its condition check. It also builds its BinCAMStrField on 39387138. The only clues to what these are are comments saying one is a header element that selects this frame and that the element is shared with the sibling string frames. The numbers probably match CAM_Subpacket_Hdr's entity-type and entity-size elements, and I need to confirm that before swapping them. I will replace them with CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE and EIDR_CAM_Subpacket_Hdr_CAM_ENT_SIZE.

I am referencing the header's own constants instead of adding local constants in each frame, so there is one source of truth. The behaviour must stay identical: same IDs, same null check on Entity_Type_Value, same field wiring. The sibling frames need the same edit. That includes CAM_ent_string, CAM_ent_str_software, CAM_ent_str_module, the i2o frames, working_set_1038, and Template_12 and Template_51. The templates also use 40304641 and 39387139, which map to CAM_ent_str_dev's device name and the header's total size. A test should check that each constant equals its former literal and that frame recognition is unchanged for a sample entity-type value.